Several shared dashboard composables have been renamed in their parameters. The error text argument is now `errorText`, and section headings are now `title`. The customer detail screen still uses the old names, so it no longer compiles. It should build against the new parameter names and look and behave the same as before.

The customer detail screen passes `errorStateMessage` to the scaffold-like screen wrapper. That argument holds the `customer_load_error` resource. The screen also passes `header` to each of its three `CardSummarySection` calls, for subscriptions, payments and invoices. The shared components now take these values as `errorText` and `title`. Other call sites are moving to the new names in the same way: `navigationActions` becomes `actions` on `DashboardScaffold`, and `performanceMetric` and `emptyContent` become `metric` and `emptyState` on `PagingListContent`. So this screen just needs to follow the new API. I won't add deprecated aliases to the components.

The fix is a pure rename at the call sites. The values passed stay the same, and so do `headerAction`, `content`, `onRefresh` and `topBar`. On the payments section I keep `headerAction` as it is. Only the heading argument changes name, so the create-payment action still shows under the same `isCreatePaymentEnabled` and `canCreatePaymentFor` conditions. I should probably search for any other remaining `header =` or `errorStateMessage =` callers. The existing UI tests should keep passing unchanged. They should confirm that the three section titles render and that the load error string appears when loading fails.